In the rating screen, the two methods that submit an evaluation have names that don't say what they do. `imageProfile` has nothing to do with a profile: it uploads an optional photo and then submits the evaluation. `getPostData` doesn't get anything: it posts the evaluation to the server. Readers keep misreading the flow, especially since the repair and complaint screens use the same misleading name. I want these methods renamed so that each name describes what the method actually does. Behaviour must not change at all.

Today the submit handler in ActivityRating resizes the chosen image if there is one. It then calls imageProfile with the id, evalGuid, requestDate, serviceStatus, the message text and the three ratings cast to int. With a null bitmap, imageProfile calls getPostData directly with an empty image name. Otherwise it uploads the image under "image" and calls getPostData with images[0].name from the reply. getPostData builds the request body and posts it. The names describe neither step: "imageProfile" suggests a profile picture and "getPostData" suggests a read. The javadoc has to explain what the names should already say.

I'll rename imageProfile to uploadImageAndPost, matching the name the repair-add screen takes for its equivalent method and the one the complaint screen's comment now uses, so the three screens read the same way. getPostData becomes postEvaluation, which parallels postRepair in the repair screen. A bigger refactor could pull the shared upload-then-post logic into a helper, but that would change control flow across several activities. The goal here is clarity with zero behaviour change, so a pure rename is right.

Callers to update are the click handler and the two internal calls in uploadImageAndPost, the null-bitmap branch and the upload callback. Both methods are package-private, so I still need to search the project for other references before relying on the compiler alone. The rename leaves everything else as it is: the int truncation of partial stars, the handling of a missing or empty images array, and the request JSON. There is nothing new to test. The existing behaviour to confirm is that with no image an evaluation is posted with an empty name, and with an image it is posted with the uploaded name.